In the playlist, a track that has been downloaded loses its "downloaded" look after it is played, paused and stopped, or after the app starts again. The row stops offering Play and Delete download and offers Download again, even though the file is still on disk. A kept file should read as downloaded whenever it is not playing, streaming or paused. That way users can see and manage what they have saved.

Right now getState in the adapter only reports what the cache map's status says for the item's url, and falls back to NONE. The row binding then treats the item as downloaded only when that status is exactly DOWNLOADED. Playing a downloaded track overwrites its status with PLAYING or PAUSED. Stopping now writes STOPPED, and a restart turns PLAYING/STREAMING/PAUSED into STOPPED. So after any of these, a file the cache still holds no longer reads as downloaded. The status field mixes playback and storage, and playback wins.

I'd rather not make the service restore DOWNLOADED on stop, because every path that changes the status would have to remember it. Instead the adapter asks the cache whether the url is kept, through a small isKept helper that calls cache.isCached. If it is kept and the status is not PLAYING, STREAMING or PAUSED, I report DOWNLOADED. The row's downloaded flag also ORs in isKept, so the Play and Delete download entries survive even while the track plays, and Download is never offered for a kept file. Tests should cover download, play, pause and stop leaving the row "downloaded" with Play and Delete download offered and no Download entry. They should also check that deleting returns it to "ready", and that it still reads downloaded after the app restarts.